The admin inventory and ender-chest editors can lose or misplace changes when the target logs in or out while the editor is open. If the target was online at open and leaves before the admin closes the editor, the whole edited view overwrites their saved file, wiping anything they changed meanwhile. If the target was offline at open and joins before close, the admin's edits go only to the file, not to the now-online player, and are lost. At close, only the slots the admin actually changed should be applied, wherever the target is at that moment.

Right now each editor picks its close behaviour when the menu opens, based on whether the target is online then. In the online branch of the inventory opener I snapshot the 41 slots into `original`, and the close runnable looks the target up again. If they are still online, it writes only the slots that differ from the snapshot into the live main, armor and offhand lists and syncs the menu. If they have gone offline, it calls `writeOffline`, which reads the file fresh and then copies all 41 container slots over it. The offline branch just calls `writeOffline` at close, with no online check at all. The ender-chest opener follows the same pattern with 27 slots.

That gives two failures. When an online target changes a slot and then leaves before the admin closes the editor, the left-behind file holds their change, but `writeOffline` replaces every slot with the admin's stale copy, so the target's change is lost. When an offline target joins before close, the offline runnable still writes only the file. The player is already loaded, so the live inventory never sees the edit, and the file write is probably overwritten when they next save. The cause is the same in both cases: the decision is made at open, and the offline path does a full overwrite instead of a diff.

I want to make the decision at close time for both branches. Each branch only fills `container`. After the if/else, I take the `original` snapshot once and build one `onClose` that looks the target up. If the target is online, it applies the per-slot diff to the live inventory or ender chest. Otherwise it hands the container and `original` to `writeOffline`. I could patch an online check into the offline lambda instead, but that would copy the diff loop into four places. Having both branches feed one runnable is simpler, and it keeps `container` assigned once per branch, so it stays effectively final for the lambda. The comment about that needs rewording, since only `container` is assigned in the branches now.

`writeOffline` gets `original` as a parameter. For the inventory, it reads the file's current main, armor and offhand, builds a merged container through `EditingContext.playerInventoryContainer`, and overlays only the slots where the container differs from `original`, using the same stack comparison the online path uses. It then writes that back through `writeBackPlayerInventory` and `writeInventory`. For the ender chest, it reads the file's ender chest with `readEnderChest` and then overlays the changed slots. Untouched slots keep whatever the file has at close time. The Javadoc should say this. If the file can't be read at close, nothing is written, as before.

Edge cases: a slot the admin deliberately emptied counts as changed, because the container holds EMPTY and `original` doesn't, so it still clears the slot. A slot both the admin and the target changed ends up with the admin's version, the same rule the online path already follows. The offline opener still reads the file once to fill the view, and the fresh read at close is now what makes the merge correct. The ender-chest container is 27 in both branches, matching the 27-slot snapshot and overlay.

Tests should pin down three things. First, an online target changes a slot and leaves before the inventory editor closes, and after rejoining they have both the admin's edit and their own change. Second, the same holds for the ender chest. Third, an offline target joins before close: the edit reaches them live, sits next to a slot they changed meanwhile, and still survives another leave and join.